The dungeon start procedure that sets up the four part blocks around a crypt centre is hard to read. Its coordinate expressions are full of redundant parentheses, floating-point offsets such as 15.0 and 1.0, and wrapped local variables, and they do not match the tidier style now used in the other dungeon generation procedures. I'd like this code cleaned up to match the rest of that code. Generation must stay exactly as it is: the same block at every position, the same facings, in the same order. Existing worlds and seeds should produce identical crypt layouts.

The procedure places a DungeonPart1BlockBlock 15 blocks out from the origin in each of the four horizontal directions. It then reads each block back and, inside its own try/catch, sets the "facing" property to EAST, WEST, SOUTH or NORTH so that it points away from the centre. Any exception there is swallowed and the block keeps its default facing. Finally it clears the origin to air and places a CryptMiddleIDBlock one block below it. The comments already record that the ordering matters: the facing updates read back the blocks just placed, and the centre is cleared only once all four part blocks exist. I must not disturb that order.

Nothing here is broken. The issue is noise. Every part-block position is written like (int) (x + 15.0), (int) (y), with the block state wrapped as (blockState). This makes the twelve nearly identical BlockPos expressions hard to compare by eye, and that comparison is exactly where a sign or axis mistake would hide. The sibling procedures, such as DungeonPart2Procedure and DunGenCrossProcedure, are being moved to the plainer form (int) x, (int) (y - 1), (int) (z + 16). This file should read the same way.

The one real decision is where the cast goes. The tempting shorthand is (int) x + 15, but that changes behaviour, because the cast truncates toward zero. For x = -3.5, (int) (x + 15) gives 11, while (int) x + 15 gives 12. So I keep the cast around the whole sum and only drop the parentheses around bare variables. Swapping 15.0 for 15 and 1.0 for 1 is harmless. If x is a double, x + 15 is still double arithmetic and truncates identically. If it were an integer type, adding 15.0 and casting back gives the same integer for any coordinate in world range. I also considered hoisting each position into a local BlockPos so it is computed once for the place, read and re-place steps. That would be tidier still, but it restructures the method. Keeping the shape means the change can be checked expression by expression against the current behaviour.

Edge cases are therefore about equivalence, not new behaviour. Negative and fractional origins must truncate exactly as before, which the cast placement guarantees. The swallowed exceptions in the facing blocks stay as they are. The order of operations stays, including the centre air being written after the part blocks and the middle block at y - 1, which the comment ties to the y - 1 corner DunGenSPlit uses.

Alongside this, the other dungeon procedures are getting the same treatment. That includes removing redundant (Direction) casts on the property lookup and an IProperty import that DungeonPart2Procedure no longer needs. Other files in the generation chain probably still use the old style and deserve a look, but none of them need to change for this file to compile.

A test should pin down that generation is unchanged. For a handful of origins, including a positive integer one, a negative fractional one such as x = -3.5, and one near y = 1, it should record the block and facing at the four part positions, the origin and the block below it, and assert they match the old expressions. It should also check that a part block with no "facing" property still leaves generation running rather than throwing.